The mode-selection dialog in the lamp light screen can only be given a list of DefaultSwitchButton. The fragment's mode buttons now carry a request key and value as a more general switch-button type. The dialog should accept any list of those buttons, so the fragment can pass its mode list as-is. Selecting a mode should still send the chosen key and value.

ControlButtonDialogAdapter holds an ArrayList<DefaultSwitchButton> and its constructor takes exactly that type. Yet its OnItemSelectListener already hands back a SwitchButton2. The fragment's mode list now reads requestKey and requestValue, so it probably holds something other than DefaultSwitchButton, and the adapter can't take it. Widening the field and constructor to ArrayList<? extends SwitchButton2> lets any subtype list through. The comment says the list is held, not copied, so selection changes still land in the caller's objects.

I choose the wildcard over a plain ArrayList<SwitchButton2> because Java generics are invariant. Callers with a typed list would otherwise need a cast or a copy, and a copy would break the shared-selection behaviour. The cost is that the adapter can't add items through the wildcard. I need to check that it only reads and toggles state. Any method body that uses DefaultSwitchButton-only members needs a look too. A test should pin that selecting an item marks the caller's object selected and reports its request key and value.